The TimingLoop class body is hard to follow. The documented short accessors that AppHelper's map markers read sit below three unrelated field copies. I want the class reorganised so those accessors come first, with no change to values, equality or JSON.

Right now TimingLoop declares three @Transient @JvmField fields first: distance, hidden and routeIndex, copied from distanceFromStart, isHidden and pathIndex. Below them come b, c, d, e and h, the getters that map markers read, with their doc comment. Reading top-down, the comment that explains the class's odd naming is buried. I'll move the three fields below the getters.

Order doesn't affect behaviour here. The getters have no backing fields and read constructor properties directly. The field copies use only constructor values, not each other or the getters. equals, hashCode and copy use only constructor properties, so they stay the same. @Transient should keep the fields out of JSON as before.

I'm keeping them as @JvmField fields rather than getters, since Java callers probably read them as fields.

A test should check that distance, hidden and routeIndex still match their sources, including a null pathIndex. It should check that b through h return name, type, latitude, longitude and isHidden. Serialized output should not change.